In the selection grid button, the child count is pinned to the bottom end corner on top of the centered name column, so long or multi-line names can run underneath it and collide. The count should sit below the names at the end, never overlapping them.

Right now SelectionGridButton wraps everything in a Box: the name Column is centered with align(Alignment.Center), and when showChildCount is true a Text is stacked on top with align(Alignment.BottomEnd). Because a Box just overlays its children, nothing reserves room for the count, so once the names fill the button the count draws over them. The overlap comes from the layout model, not from padding values, so tweaking insets would not fix it.

I want a dedicated SelectionGridButtonLayout that takes the names and an optional childCount slot and measures them together, placing the count beneath the names. Passing null when showChildCount is false keeps the no-count case free of any reserved space. The count Text changes from BottomEnd alignment to fillMaxWidth, so its end alignment probably depends on its text alignment, which still needs a check. The padding stays, but it also needs a check to make sure horizontalPadding and spaceXs don't double-inset. A test should confirm that with long names the count's bounds sit below the names without intersecting them, and that when the count is hidden, the names stay centered as before.